The component-less inflate and bind overloads in the data binding classes reach straight into the DataBindingUtil.sDefaultComponent field to get the default component. Binding code should get the default component through the library's public accessor, so that it does not depend on that field. This should apply to FragmentBlockListBinding and the other fragment bindings alike.

FragmentBlockListBinding has three convenience methods that pass DataBindingUtil.sDefaultComponent to their component-taking overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Reading the static field directly ties this class to an internal of DataBindingUtil. If that field is hidden, renamed or changed, these calls break. The public DataBindingUtil.getDefaultComponent() returns the same default, so I switch each call to it. The delegation to the component overloads stays the same. I could have worked around the field access another way, but the getter is the supported entry point and keeps behaviour unchanged.

The same pattern appears in FragmentJobBinding, FragmentChatBinding, FragmentFileListBinding, FragmentRankAppListBinding and FragmentSearchBinding. They all need the same edit, including comments that name the field. The new LayoutSearchTabBinding should use the getter from the start. Other bindings probably still reference the field and need a search. A test should check that inflating or binding without a component gives the same component as getDefaultComponent(), including when it is null.